Bound layouts can only set "visibility" on any view and "text" on text views. There is no way to give a view a background from a drawable or colour resource. There is also no way to make a plain view send a named click to the page. Text that is already styled loses its spans, because it is flattened with toString. Rows backed by plain objects need all three: a background, a tap that reports the row's own object rather than a wrapper, and styled text that keeps its formatting.

Today the base synchroniser registers "visibility" for every view and "text" for text views. The text binding calls value.toString() on anything non-null, so a Spanned or other CharSequence loses its styling. I want to pass any CharSequence through unchanged and keep the old fallback: empty string for null, toString for everything else.

Every view also needs two more attributes. "background" reads the bound value and, only when it is an Integer, calls setBackgroundResource. Any other type is skipped, so a value that is null or not an Integer cannot break binding. "onclick" sets a click listener that posts a ClickEvent on the view model's bus, carrying the tapped view, the attribute value (for example "$send") as the event name, and the item data.

The item data needs some care. When the view model is a ViewModelPOJO wrapping a plain row object, listeners want the row itself, not the wrapper. So I unwrap through getPojo and otherwise pass the view model. The list synchroniser's row click should unwrap the same way. The listener reads getEventBus at click time, so a POJO row needs a bus. That is why the list synchroniser rebinds bus-less POJO rows on the list's bus. A view model with no bus at all would still fail on tap, and that probably needs a look.

A test should bind "text=title;background=bkg;onclick=$send" to a TextView over a POJO row with a bus. It should check the text, that a background is set, and that performClick delivers a ClickEvent with the right name, the text view as source, and the same row object as the item data.